On an outgoing grain ticket whose linked contract isn't among the loaded contracts, the contract row reads "Unknown". Tapping it currently fails instead of doing nothing. Tapping an unknown contract should open nothing, so users don't hit a crash on such tickets.

In `contractClicked`, a ticket with an empty `contractId` opens `SelectContractDialogFragment`. Any other ticket looks up its contract with `ticket.getContract(contracts)` and passes the result with `!!` into `ContractDetailFragment.newInstance`. When the id points at a contract that isn't in the loaded list, for example one that is deleted or not visible, the lookup probably returns null. The `!!` then throws, even though the row already shows "Unknown". I return early when the lookup is null, so the function opens nothing and `contract` is non-null when it reaches `newInstance`. I considered opening the picker so the user could relink the ticket. That would silently change the ticket's contract flow, and the wanted behaviour is simply that nothing opens. I also update the comment in `contractClicked` to describe the three cases.

The test opens seeded outgoing ticket -Ntkt1 with a contract id that matches no loaded contract. It checks that the row text is "Unknown", taps the row, idles, and asserts that no fragment tagged "dialog" exists in the activity's fragment manager.